When a user grants the required permissions through the runtime prompt, the liveness detection screen does not get the device identifier that the network request needs. The flow should behave the same as when the permissions were already granted, so detection can start without restarting the screen.

The permission result handler only reacts to refusals. It shows a dialog when a check fails, for example "SMS权限未开启,无法进行活体检测" when READ_SMS is missing. When every check passes it does nothing at all. The worker thread later passes `uuid` to `manager.takeLicenseFromNetwork`, and the comment there says that value comes from permissionShow. That method probably assigns it only when the permissions are already held at that point. So on the path where the user has just granted them in the prompt, `uuid` is likely never set, and the request goes out with an empty value.

I'll add a final else branch to the result handler, for when every check passes, that sets `uuid = ConUtil.getUUIDString(this)`. That way both paths produce the identifier. I'll also reword the worker-thread comment so it no longer ties `uuid` to permissionShow. The branch where the rationale is false stays as it is. A test should grant both permissions through the prompt and check that `uuid` is non-null before the network request runs. It should also check that denying either permission still shows its dialog and leaves `uuid` untouched.